When a bound bank card payment is refused because the card password is wrong, tapping 重试 and then 确认支付 should ask for the password again on the keypad. It should not resend the password the bank already refused. The SMS code the user already typed should stay, and the payment should then succeed with the right password.

In the payment history, a row should show a non-round amount correctly, for example 13.75 for an amount of 1375. Expanding a row should show its 订单号：. The pay tests should cover both cases.

The bound-card test today only covers a wrong SMS code. It builds a bad code by bumping the first digit, expects 验证码错误, retries, and types the real code. The password entered on the keypad (1 2 3 4 5 6 确定) is never refused, so nothing checks what happens to the password after a refusal. I am switching the test to a wrong password. It enters 6 5 4 3 2 1, types the real SMS code, confirms, and expects 银行卡密码错误. After 重试 and 确认支付 it enters 1 2 3 4 5 6 on the keypad again and confirms, and the report must have error_code 0.

The key point is that clicking the keypad digits after retrying only works if the keypad comes back. The app probably holds on to the entered password, so it needs a look to make sure a password refusal clears it and the next confirm opens the keypad again. The SMS code should survive, because the test does not retype it after the retry. The test server also has to refuse 654321 for 13912340002 with that exact message. That lives elsewhere and still needs checking. I drop the SMS-code mutation entirely, since this scenario replaces it in this test.

For history, an amount of 500 is round. It would hide a fen-to-yuan conversion that drops the decimals or uses integer division. Using 1375 and asserting that 13.75 appears on the collapsed row pins the formatting. Asserting 订单号： after performClick checks that the expanded part really carries the order details, not just that isExpanded flips. I keep the existing checks for 15 rows, the 月卡 name and 加载更多 paging unchanged.